Screens that use the title bar talk about its three slots as left, centre and right, not top, title and bottom. They call methods such as setLeftButton, setRightButton, addRightButton, setRightText, clearRight, resetTitle and clearButtons, and some reach the right slot through a rightContainer field. The title bar offers none of these names today, so that code does not build against it. The title bar should accept the left/centre/right vocabulary and behave exactly as the existing top/title/bottom methods do. The "set" forms should replace a slot's contents rather than add to them.

The title bar inflates a root view and keeps three containers from it: topLayout, titleLayout and bottomLayout, plus a splitLine. Its API is named after those slots. addTopTextView and addBottomTextView append a text button to the left or right slot. addBottomTextViewWithSize and addBottomWrappedView cover sized text and a caller-supplied view on the right. clearTopViews, clearTitle and clearBottomViews empty the slots, and there is a method that swaps the title view. Callers elsewhere in the project are written against a left/centre/right naming and use many spellings of "clear" and "reset". None of those names exist here, so their calls do not resolve.

I don't want to rename the existing methods. Current callers of the top/bottom names would break, and the behaviour people expect is already in those methods. So I'll add thin delegating methods. Left maps to the top slot, centre and middle map to the title slot, and right maps to the bottom slot. There are no new layout rules. Each alias only calls into the existing methods, so the two vocabularies cannot drift apart in behaviour.

The "set" forms carry a small piece of logic of their own. setLeftButton and setRightButton first clear their slot and then add one button. setRightText does the same through the sized variant. The "add" forms only append. clearButtons gets a doc comment because its name is ambiguous: it clears only the right slot, so the left (back) button stays. addTopImageView takes text like the others and returns a TextView. It just forwards to addTopTextView, and the int argument named "of" is passed through unchanged. What that argument means is unclear from here, probably an icon or style reference. Likewise, whether addBottomTextViewWithSize really treats size as dip, as the new comment claims, still needs a look.

For rightContainer I'll make it a public LinearLayout field and assign it bottomLayout in the init path, right after bottomLayout is looked up. It has to be the same object rather than a separate wrapper, so that views added by addRightButton show up in what callers see as the right container. That assignment only compiles if bottomLayout is declared as a LinearLayout, which I should confirm. Because the field is public and mutable, a caller who reassigns it would make it diverge from the slot the methods write into. I'm accepting that because callers expect a field and not a getter.

Beyond this class, the screens that call these names are the reason for the work, and they probably come in alongside it. I should check that every name they use is covered with matching parameter types: String, int, OnClickListener for the buttons, and the five-argument form for setRightText. A missing overload would only show up at compile time. I also need to check that none of the new names collides with an existing method of the same signature in this class or its parent VBaseView.

A test should pin down a few things. After construction, rightContainer is the same instance as the bottom slot. Calling setRightButton twice leaves exactly one child on the right, while calling addRightButton twice leaves two. setLeftButton empties the left slot before adding. clearButtons and the clearRight/resetRight family empty the right slot and leave the left slot's views alone. The centre aliases empty the title slot. A sample of left aliases should empty only the top slot.